The share sheet's "QR code" entry is only useful when the host screen supplies a screen listener. Opened without one, tapping it does nothing useful. Without a listener it should fall back to a real QR-code share, so the entry always works.

The items list tags the QR-code entry with SCREEN unconditionally. Per the comment, onItemClick sends that tag to onScreenListener, and it never reaches ShareSDK. When no listener is set, the tap probably does nothing, or risks calling a null listener. The entry should keep its current behaviour when a listener exists. When none exists, it should get a different tag naming a QR-code share. I prefer deciding the tag when the item is built over special-casing SCREEN inside onItemClick. That way the tag says what the item does, and the comment about SCREEN stays true.

One edge case is that the choice is made when the list is built. So onScreenListener has to be set before this setup runs. A listener attached later won't change the tag, and I need to check the call order at the callers. onItemClick still needs a branch for the new tag. That branch probably opens the QR-code sharing view instead of handing the tag to ShareSDK. Tests should cover both cases: with a listener, the item carries SCREEN and the listener fires. Without one, it carries the QR-code tag, the QR path runs, and there is no null dereference.